The WeChat phone-binding screen still calls the backend with plain http addresses: the phone-existence check, the image-captcha check, the bind-phone request and the captcha image download. Other screens in the app are being moved to https at the same time, and this screen should follow so the whole WeChat login and bind flow talks to the server the same way. The goal is that every request this screen makes uses https. Hosts, paths, parameters and the way responses are handled should stay as they are, so the bind flow keeps working once the backend expects https.

This activity builds four request addresses as literal strings. Three go through the shared `httpUtils.send` with a POST: `wechatOauth/verifyPhone` and `wechatOauth/bindingPhone`, both of which carry a `JSESSIONID` cookie header, and `user/phoneImgCaptcha`. The fourth is in `getCaptchaImg`, which posts to `captcha/captchaShow` through its own `DefaultHttpClient`. All four currently start with `http://`. Sibling screens are getting the same scheme change, such as the find-password, alter-password, alter-phone and WeChat message-check screens and `WXEntryActivity`. This screen needs it too, or the bind flow ends up using a different scheme from the rest of the app.

The repeated literals suggest pulling a shared base address into one constant. I am keeping to the existing style and only changing the scheme in each string, because the other files in this change do the same and a cross-file refactor would make the change much bigger than the task. The host and every path segment stay exactly as they are. This file uses the app host, not the shop host used elsewhere, and I am deliberately leaving that alone. The request parameters, the cookie headers and the checks that compare response text, for example against `{"verifyPhone":"phone-unexists"}`, all stay the same.

The captcha path has an edge case. `DefaultHttpClient` is a separate client from `httpUtils`, so both need a look to confirm they complete the https handshake with the server's certificate. If either one fails, the captcha image or the bind step would quietly go down the failure path. Any other screens that still hold `http://` literals also need a check.

A test should confirm:
- each of the four endpoints is requested with the https scheme on the unchanged host and path;
- the cookie header still goes out on the verify and bind calls;
- a 200 response from `captchaShow` still produces the image;
- the existing response-string branches still select the same outcomes.